The doctor-search full-screen dialog shows a "No Network Connection!" toast whenever the device is offline, even when it is not going to load anything remotely. Also, when the gender option is chosen, the related layout state is not triggered the way a user tap would trigger it. The warning should appear only when a remote load is actually needed, and choosing gender should behave as if the user had tapped it.

At the moment both places that check the connection call NetworkUtils.isInternetConnected(getActivity()) with no other condition. That means users who are working from local data still get the "No Network Connection!" toast. The fragment already has a needsRemoteLoad string, and "1" appears to mark a remote fetch. I'll guard both checks with needsRemoteLoad.equals("1") and put that test first. That way the offline warning follows the real need. I'm not moving the check somewhere else, because that would touch more of the flow. I should confirm needsRemoteLoad can never be null at these points. If it can, equals would throw, and "1".equals(needsRemoteLoad) would avoid that.

In the gender branch, the code checks the first RadioButton and then shows genderLayout, but it never fires the click handling on oneLayout. Whatever state that handler sets up (probably selection highlighting) is therefore missing. Calling oneLayout.callOnClick() right after the radio check reuses the existing listener instead of copying its logic here. A test should check that no toast appears when the device is offline and needsRemoteLoad is not "1", and that the toast still appears when it is "1".